The encode, decode and size-tally routines for the Harmony address structures take parameters whose names misdescribe what they carry. The integer called a client id is really compared against a protocol level. The boolean called "swapped" is handed straight to string decoding. The "stream result code" is only ever tested as a bit flag that picks the decoding behaviour. Anyone reading or extending these routines is misled about what to pass in. The parameters in HarmonyAddressAttrEx and its sibling structures should carry names that say what they mean, with behaviour and call signatures left exactly as they are.

In HarmonyAddressAttrEx, the tally, encode and decode methods all thread an int named client_id through to EFRPCUtility.int32ToBuffer, bufferToint32, bufferToString and the nested HarmonyAddressValEx routines. The only place the class itself inspects it is the attr encoding branch, which checks `client_id >= 10` together with `encryption == 1` before writing a trailing zero. That is a protocol-level threshold, not an identity, so the value is really a version. The decode method also takes a boolean named swapped. This class never branches on it and only forwards it to bufferToString and to the nested value decoder. The name probably describes neither what the utility does with it nor why a caller would set it, so I still need to check bufferToString to confirm it controls terminator handling. Lastly, stream_result_code is only ever tested as `(stream_result_code & 4) != 0`. The existing comment already explains that flag 4 means the vals array is allocated here before decoding, and the inner calls pass the literal 4 or 0. It is a mode selector, not a result code.

So the problem is naming, not behaviour. I will rename client_id to version, swapped to zero_terminator, and stream_result_code to mode in every method of this class, and update each forwarded use to match. I considered adding a comment beside the `>= 10` check and leaving the names alone. But the misleading names sit in every signature and are passed down into other structures, so a comment in one spot would not help anyone reading the nested calls. Introducing named constants for the flag value 4 or the version threshold would be a larger, separate change, and I want this one to stay a pure rename.

Java arguments are positional, so renaming parameters cannot affect any caller. Parameter order and types must stay exactly as they are: boolean, then int version, then p_ret, pos, skip, mode, handle, encryption. The literal arguments in the nested decode calls, 0 or 1 for skip and 4 or 0 for mode, stay unchanged. The edge cases to watch are the ones a rename can break. I must not miss an occurrence, such as one of the two bufferToString calls in the skip branches that discard the string. I must not swap the order of zero_terminator and version at any call site. The `& 4` test and the `>= 10 && encryption == 1` condition must stay identical in meaning.

The same names run through sibling structures. HarmonyAddressAttr and HarmonyAddressEntry have the same method shapes, and Entry calls Attr. For the vocabulary to be consistent along the whole call chain, they need the same rename. HarmonyAddressValEx, which this class calls into, probably deserves the same treatment, and I still need to check it along with the EFRPCUtility helpers. Leaving the old names at the leaf would reintroduce the confusion one level down.

Since nothing should change at runtime, the compiler is the first check: every renamed identifier has to resolve, and a missed one fails the build. Beyond that, I want a test that encodes a HarmonyAddressAttrEx with several vals and a non-empty attr and compares the bytes against known-good output. It should cover a version below 10 and one at 10 or above, with encryption set, so the trailing-zero branch is exercised on both sides of the threshold.

The test should also decode that buffer back under both mode 4 and mode 0, with skip set to 0 and to 1. It should confirm that the returned pos matches the encoded length, that numVals and attr round-trip, and that with skip set the struct fields are left untouched. Those are the behaviours the rename must leave intact.